The villager stats command class spells out fully qualified names for the server and chat text types every time it uses them, even though its other Minecraft types are imported at the top. The long names make the failure and success messages awkward to read and easy to get wrong when editing. Please tidy the class so these types are referred to by their short names like the rest of the file. The command must behave exactly as before: same messages, same return values, same villager matching. This is a readability cleanup only.

Right now the command's execute path and the `villagers` helper write out `net.minecraft.server.MinecraftServer` and `net.minecraft.network.chat.Component` in full. Component appears in the failure for having no village context, in the per-villager failure inside the catch of `RuntimeException | LinkageError`, in the "No loaded villager called" failure when `done == 0`, and in the success lambda passed to `sendSuccess` with `true`. MinecraftServer appears as the local `server` obtained from the command source, and as the parameter type of `villagers`. The file already imports `CommandSourceStack`, `Commands`, `ServerLevel`, `ServerPlayer` and `Entity`, so the inline qualification is simply inconsistent; there is no visible reason for it.

The fix is to import both types and drop the qualifiers. I import the two types rather than reach for a wildcard on their packages, which would be a broader change and would not match how the other imports in the file are written. The one thing to check is a name clash: if the project or this file has its own class called `Component` or `MinecraftServer`, or there is a nested type with that name, the short name would resolve differently or fail to compile. I should search the file and its package for such names before adding the imports. The new imports slot in alphabetically between the `commands` and `server.level` imports.

Nothing about behaviour should shift. Every message string stays character for character the same, the `0` returns stay put, and the broadcast flag remains `true`. I need to confirm no other fully qualified uses of these two types remain elsewhere in the file, so the result is uniform; any I find get the same treatment. No other files need touching, since nothing public changes signature: `villagers` is private and keeps the same parameter type.

A test is hardly needed for a pure rename of references, but if there are existing command tests, they should still pass and still pin down the exact failure texts, such as the "No village here" message and the "No loaded villager called" message, and that the success result equals the number of villagers changed. A clean compile is the main check.